The call coordinator singleton is still named CallManager2, and the permission dialog helper is still named CallDialog2. The "2" suffix hints at an older or parallel version that callers might confuse it with. Callers in the SDK, the public HHCall entry point, the video screens, the finish dialog and the IM login helper all reference it by that name. We want these classes to have plain, descriptive names, with no change to how calls ring, connect or finish.

CallManager2 holds the one shared instance that tracks the caller activity, the listener, the order, rtsReady and dialogShowing. Many places reach it through getInstance(): MultiVideoPresenter calls onRinging when entering the room, onAccepted when the main member first shows up, and onFinished when hanging up. VideoSession, HHCall.call, TimLoginHelper.login, TVFinishDialog and MultiVideoAct do the same. None of this behaviour needs to change. The only problem is the name. I'll rename the class to CallManager in the same package and keep the static INSTANCE and getInstance() as they are. In MultiVideoAct I'll also rename CallDialog2 to CallAlerts, since that helper carries the same leftover suffix. I'll rename rather than add a forwarding alias so no second name survives for callers to drift back to.

The work is mostly mechanical. Every import and every call site has to move at once, or the build breaks. Before I finish, I need to check that no other class named CallManager already exists in that package or is imported elsewhere. I'll also search for CallManager2 and CallDialog2 in layouts, manifests, proguard rules and reflection strings. There is no new logic to test. A compile plus a quick call flow should confirm it: ringing, accept, hangup, and the finish dialog's setDialogShowing true/false pairing. Together these show every callback still reaches the single instance.